In the AI summary content view, tapping the dislike entry in the overflow menu leaves the like and dislike items showing their old state. Also, rotation or other configuration changes are sometimes missed, so the web view height and expand state are not recomputed.

In the onGlobalLayout handler I compare the new Configuration against mLastConfigration and store the new one by reference. If the source hands back the same Configuration instance each time, which is probably what happens with the resources' configuration, that instance is updated in place. The stored reference then always equals the new value, so initContentWebViewHeight and changeExpandedState stop running after the first change. Storing a copy with new Configuration(newConfiguration) keeps a snapshot, and equals then detects the next real change. The null check stays. Copying the reference in some other way would not fix this.

In the menu click handler, the dislike branch sets up the dislike panel and its cancel callback but never refreshes the popup. I look up the like item with PopWindowHelper.getItemByOperation on menuItems using "content-like". I then update both items from mLikeStatus, passing itemData as the dislike item, and call notifyPopWindowDataChanged so the visible menu redraws. I still need to check that mLikeStatus already holds the new value at this point, and that updateLikeItem handles a null likeItem when the menu has no like entry. Tests should cover two things: after a rotation and back, the height is recomputed each time; and after tapping dislike, both menu items show the current status.